The home screen fragment still relies on Kotlin synthetic view imports. It also calls the vlayout and refresh-layout libraries through unreadable short members such as `layoutManager.s` and `rrl_main.o()`. Synthetics are deprecated, and those short names are fragile and hard to understand. The fragment should bind its views explicitly and use the libraries' documented public methods. Home screen behaviour must stay exactly as it is.

Today HomeFragment gets `rrl_main`, `ll_main` and `fl_main` from the `kotlinx.android.synthetic.main.fragment_home.*` import. When it builds the VirtualLayoutManager, it assigns the optional `managerConfig` through a member called `s`. In `showSuccess` it checks `rrl_main.o()` before calling `finishRefreshing()`. The short names are unclear. The public API expresses the same intent with `setLayoutViewFactory` and `isRefreshing()`, so I'll call those and keep the null-guard on `managerConfig` and the refreshing check as they are. The sibling fragments (GoodsFragment, GoodsDetailFragment, the package fragments and AppListFragment) are getting the same treatment, so this file should follow their pattern.

To replace the synthetics I'll add private getter properties that call `requireView().findViewById` with `R.id.rrl_main`, `R.id.ll_main` and `R.id.fl_main`. Keeping the same names means no call site changes. Because the getters are evaluated on each access, they throw if they are touched before the view exists or after it is destroyed. I probably need to check that no code path reads them outside the view lifecycle. I could cache them in lateinit fields set in onViewCreated, but that would diverge from the sibling files. The file also needs explicit `LinearLayout` and `R` imports. A test should confirm that pull-to-refresh on the home screen closes once content loads, and that the layout view factory still gets applied.